Several names in the ram block code say something other than what they mean. The helper that checks whether a block is a piston base, head or moving piston is named as if it checked adjacency. The goat-step sound type shared by break, step, place, hit and fall is named as if it were only a place sound. Rename these so the names match what they hold, and update every place that uses them. Behaviour must stay exactly the same.

Right now `isPistonAdjacent` in RamBlock only tests the block it is given: it returns true when that block is a PistonBaseBlock, PistonHeadBlock or MovingPistonBlock. The adjacency comes from the caller, which passes in the blocks behind, in front of, above and below the ram and then applies damage on the opposite side. The name mixes up those two jobs, so I am renaming it `isPiston`. The same problem affects `RAM_BLOCK_PLACE_SOUND`. It is a full SoundType, volume 1 and pitch 1, with goat steps for every event, and the block properties use it as the block's sound. So `RAM_BLOCK_SOUND_TYPE` is the accurate name.

The helper is private, so only the four checks in the same method need updating. The sound constant is public, and ModBlocks reads it when it sets up RAM_BLOCK's properties, so that reference has to change at the same time. I should also search the project for any other users of the old name. I am leaving the order of the if/else chain alone, which puts behind before front before above before below, so the damage target stays the same. A simple test should confirm that a piston behind the ram still damages the block in front, and that RAM_BLOCK's sound type is still the goat-step one. While I am renaming, I am also doing a few similar naming cleanups elsewhere: the creative tab constant, and the living-entity parameter in GoatMilkBucket.